Several activities each declare a public method called bindMainMenu that only creates a MainMenuController and binds it to the activity. The name reads like a listener-binding step, unlike the other setup steps run in onCreate. The method should be renamed in every activity so its setup role is clear and naming stays consistent.

Today TransitMainActivity, FindActivity, NavigationActivity and WalkActivity each define a public bindMainMenu that builds a MainMenuController and calls bind on it with an activity cast and 0. Their startup code calls it next to steps like initViews, setupPanel, setupMap and bindTabListeners. The word "bind" suggests it belongs with listener wiring such as bindTabListeners, when really it sets up the menu. I'll rename it to setupMainMenu in all four activities together. I'm not moving it into BaseActivity, because each copy reads a different context source (context, NavigationActivity.context, activityContext), so a pure rename is the smaller and safer step.

Several comments mention the method by name to record ordering rules: in TransitMainActivity, context and realm must be set before it, initViews and setupPanel run; in WalkActivity, setupMap must run before it. These comments must be updated so they don't point to a name that no longer exists. Since the method is public, I still need to search for any outside callers. The call order stays the same, so what a check should confirm is that the build compiles and the menu still appears in each activity.